In the particle settings screen, the ToggleSection and ShapeTypeTile composables restart through a generic lambda class from the paint package. Their switches are drawn by an oddly named helper that sits under a media-session package. Other code in the editor package uses an editor-local restart holder and the paper-style switch, and these two composables should do the same. The goal is that recomposition and the switch rows behave exactly as they do today while the code becomes readable and no longer leans on the paint package.

At present, ToggleSection registers its restart block as a DispatchLambda taking title, z, onSelect, i and kind 4. ShapeTypeTile does the same with type, selected, onClick, i and kind 3. The effect and list toggle rows call android.support.v4.media.session.b_2.g to draw their switches. DispatchLambda lives in app.paint and groups many unrelated callers behind kind numbers, so whoever reads ParticleSettingsKt has to jump into another package to find out what kinds 3 and 4 do.

TripleRecompose already handles the three-argument composables in this file, with kind 1 for EditorPanel and DistributionPicker in its else branch. I plan to add a kind 3 branch that calls ShapeTypeTile(ShapeType, Boolean, V3.a_2) and a kind 4 branch that calls ToggleSection(String, Boolean, V3.c_2), then point both scope.d assignments at it and keep the kind numbers they have now. Because the fallback branch is DistributionPicker, any kind number without its own branch would land there quietly, so the new branches have to come before that else. After that the DispatchLambda import is no longer used here and can go. For the switches I am calling PaperSwitch.RisoSwitch with exactly the same argument lists as before. The list switch still gets hasShapes as its enabled flag, and both calls keep their masks (12 and 4). EditorComponents gets the same switch swap, so the switch calls are consistent across files.

A test should check that toggling effectOn or listOn still recomposes each row, and that the list switch stays disabled when hasShapes is false. It should also confirm that a recomposition of ShapeTypeTile or ToggleSection invalidated on its own reruns that same composable with the same arguments.